The daily-updates list never reports reaching the end when the user scrolls onto an article older than the one bound before it. Because of this, the end callback does not fire and the next page of older updates is probably never requested. Binding an older article after a newer one should notify the end listener once, and binding the first row should not.

In DailyUpdateAdapter's bind path there is a check that calls endListener.onReachedEnd(), and it appears to compare the current item against lastSeenId. Nothing ever assigns lastSeenId, so every bind is compared against its initial value and the "older than the last one" case never registers. The fix is to record items.get(position).getId() into lastSeenId on each bind. It has to go after the end check, not before it, so the comparison always uses the previously bound row and not the current one. I also need to confirm that the first bind, with nothing seen yet, does not count as reaching the end. While I'm in this adapter, the bookmark toggle rebuilds the item but drops the view count, so I'll copy viewCount across as well.

The test in RulesTest should build a RecyclerView with a LinearLayoutManager on a bare Robolectric Activity. It should feed the adapter two items with ids 2 then 1 and pass a lambda that counts calls. Binding row 0 must leave the count at 0, and binding row 1 must raise it to exactly 1.